The suspend lambdas in the device session code, such as ObserveStateLambda, build against project-local stand-ins: runtime.Unit, app.function.BiFunction, a helper b0_2.H, and unqualified coroutine packages. They should use the real Kotlin runtime and coroutine types. Coroutine machinery and callers expecting standard Kotlin function types can then handle them, and the code reads clearly.

ObserveStateLambda extends SuspendLambda and implements BiFunction. Its invokeSuspend calls b0_2.H on the incoming result, passes a new GainCoroutine built from the held AsyncState to its Function1, and returns Unit.INSTANCE. It already imports kotlin.jvm.functions.Function1, yet it takes Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like runtime, coroutines, intrinsics and suspend. The unclear name b0_2.H sits in the spot where a suspend lambda normally rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does.

I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll implement Function2 in place of BiFunction and call ResultKt.throwOnFailure in place of b0_2.H. The behaviour stays the same: throw on failure, invoke the function, return Unit.

The sibling event lambdas in this package (SendFirstEvent through SendFifthEvent) and the assistant jobs need the same treatment. Otherwise the two sets of types stay mixed. Once nothing references BiFunction and b0_2, those types probably deserve a check to see whether they can go. A test should check that invokeSuspend hands a GainCoroutine to the function and returns Unit.INSTANCE, and that a failed result is rethrown.